The location info screen reads its preference keys, intent extra names, the location service name, a permission name and the service-type values through calls like mokvc.cludb() and mokvc.zgifi(). The names say nothing about what each string is for. A reader cannot tell which preference the catering flow writes or which extra carries the store id without chasing each call. I want these call sites to read by purpose, and the same for the other screens that use the same holder. Stored preferences, extras and comparisons must behave exactly as before, so existing users' saved values still load.

In LocationInfoActivity, every string from the mokvc holder comes through a short, meaningless accessor. onCreate reads the last selected make from shared preferences with mokvc.yxwak(). The order-type branch compares parseOrderTypeFilterString against mokvc.svmwd(). hasLocationPermissionEnabled passes mokvc.ylely() to getSystemService, and canAccessLocation checks mokvc.vtgvl() as its second permission. The store-selection path clears and reads the last-service preference through mokvc.cludb(). It compares that value to mokvc.zgifi() and puts the vendor id under mokvc.txjza() before starting either CateringDetailsScreenActivity or MenuActivity. Even the comments describe the flow in terms of these accessors, so they explain nothing.

The fix is a holder with descriptive accessor names: AppConstantKeys in the same package. Each call site then says what it reads: lastSelectedMakeKey, deliveryOrderTypeFilter, locationInfoLocationService, locationInfoFinePermission, selectedServiceTypeKey, cateringServiceType, cateringStoreIdKey. I am keeping accessor methods rather than switching to static final fields. That keeps call sites the same shape, so each replacement is mechanical and easy to check. I am also giving each old accessor its own new method, even where two probably return the same text, such as the per-screen location-service accessors or the two fine-location permission accessors. Merging them now would fold a naming cleanup into a behavioural decision. A one-to-one mapping lets me confirm each site independently, and consolidation can come later.

The hard requirement is value equality. Each new accessor has to return exactly the string its old counterpart returned, character for character. Several of these are persisted preference keys. If selectedServiceTypeKey or lastSelectedMakeKey differed even slightly, existing installs would silently lose their stored last service or make. The catering flow would then reopen CateringDetailsScreenActivity once instead of moving on to the menu. The extra under cateringStoreIdKey must match whatever the receiving activities read, so those readers need a look too. The service name and permission string must match what Android expects, or getSystemService and checkSelfPermission would fail quietly.

The comments around the store-switch logic name mokvc.cludb() and mokvc.zgifi(), so I will reword them to the new accessor names to keep them accurate. The surrounding logic is untouched: the null check on parseOrderTypeFilterString stays, and so do the equals comparison and both branches. Accessors from ttxzd, vwxkp and mqzsj stay as they are. This change is only about the mokvc holder.

The same holder is used elsewhere. NewOrderActivity uses it for the location service, distance labels, the postal-code search status and the last store id. StoreInfoActivity uses it for the day-hours placeholder, a log tag and the order-now extra. Those files and any other importers need the same treatment. Once nothing imports mokvc, whether it can be deleted still needs a check across the whole project.

A test should pin down that each new accessor equals the value of the accessor it replaces, at least for persisted keys and extra names. It should also cover the catering path: the first selection for a new store writes cateringServiceType under selectedServiceTypeKey and opens the catering details screen, and a repeat opens MenuActivity with the vendor id under cateringStoreIdKey. A check that hasLocationPermissionEnabled and canAccessLocation still query the same service and permission would guard the location gate.